Toast calls across the app pass a bare integer to ToastUtils.show to choose the toast's look. In the oil-selection dialog, 1 is used for a prompt like "请先选择油品" and 2 for failures like insufficient card balance or a missing uniqueStr. Nobody reading or writing these calls can tell what 1 or 2 means without opening the toast utility, and a mistyped number still compiles. Call sites should name the toast's severity (warning versus error) readably and be checked by the compiler. What each toast displays and when it appears must not change.

In SelectOilDialog every ToastUtils.show call passes a magic number as its first argument. When the filtered oil list is empty, when the card balance reads exactly "0.00", when uniqueStr is null, and when oilType 3 has no foreignUniqueId, it passes 2. When getRefuelInfo finds no selected item in mGunsAdapter, it passes 1. Going by the messages, 1 is a gentle "please do something" prompt and 2 is a failure. Nothing in the code records that, though. The meaning lives only in the toast utility.

The cleanest fix is a named type in the toast package, com.weltedor.tools.util.toast.Mode, with WARN and ERROR as values, so that call sites read ToastUtils.show(Mode.WARN, ...) and ToastUtils.show(Mode.ERROR, ...). I could add int constants on ToastUtils instead. That would still let any int through, so a typed parameter is the better choice. Each call maps one to one: 1 becomes WARN and 2 becomes ERROR. I won't touch the messages, the getString arguments, the early returns or the "0.00" check. I still need to confirm in ToastUtils that 1 and 2 really are the warn and error styles, and whether other numeric values are in use somewhere that would need more enum values.

This isn't limited to one file. OilPayQrCodeActivity, LlyChargeStationQrCodeActivity, ConfirmWriteOffActivity and probably other callers use the same integers, so all of them move at once. ToastUtils' show signature has to accept Mode. If the int overload is removed, every leftover numeric call fails to compile, and that is a useful way to find them all. If it stays for compatibility, it should probably delegate, and I need to grep for stragglers. Each file also needs the Mode import.

For tests, the thing to pin down is that Mode.WARN and Mode.ERROR produce the same visual style the old 1 and 2 did. In the dialog, a null selected item should give a WARN toast and no request. An empty list and a "0.00" fee should each give an ERROR toast, with the dialog or flow stopping as before.